The order checkout screens are hard to follow because several fields have meaningless names. The flags recording that a pay way or a delivery time has been picked are called `pd` and `pd1`, and the personal-versus-unit invoice selector is called `pds`. This happens in both the cart order details screen and the order details screen. The coupon-selection callback method is `cpcb`, and the message dialog's confirm button field is `btnmessagedialog`. I want these renamed so they say what they hold, with no change in behaviour, so that whoever next touches checkout can read the code without decoding abbreviations.

In this activity, `pd` and `pd1` are ints that the pay-delivery popup's click listeners set to 1. The two pay-way options, online payment and pay on delivery, set `pd`. The three delivery-time options set `pd1`. The confirm handler checks `pd1 == 1` before copying `istexts` into `payDeliveryText`. `pds` is set to 0 by the personal invoice button and 1 by the unit invoice button. The invoice confirm branch reads it to decide whether to validate the title field or the unit field. None of this is visible from the names, and the inline comment has to explain what `pd` and `pd1` mean.

The fix is purely naming. `pd` becomes `payWayPicked`, `pd1` becomes `deliveryTimePicked`, and `pds` becomes `invoiceKind`. I considered turning the picked flags into booleans or the invoice kind into an enum, since the code only ever stores 0 or 1 in them. I'm holding back on that because it changes types and comparisons across two activities. That is a separate refactor with its own risk. A rename keeps every comparison and assignment identical, so behaviour cannot drift. I'm also leaving `istext` and `istexts` alone this round, even though they're nearly as opaque.

`OrderDetailsActivity` has the same trio declared on shared lines. Its Javadoc comments mention `pd`, `pd1` and `pds` by name, so those comments need updating along with the fields. The same goes for the inline comment in this activity's popup setup, or it would refer to names that no longer exist.

`CartOrderDetailsAdapter.ChoosePreCallback.cpcb` is called from the adapter in two places: the default first-coupon pick during bind, which passes a null popup, and the popup confirm path. The anonymous implementation in this activity, registered through `setHuoDaoFuKuanCallback`, overrides it. Renaming to `onCouponChosen` means changing the interface, both call sites, and every implementer together. I still need to check the project for other `ChoosePreCallback` implementations, possibly in `OrderDetailsActivity`, because an unrenamed override would stop compiling under `@Override`.

`SampleMessageDialog.btnmessagedialog` becomes `btnMessageDialogConfirm`, matching its sibling `btnMessageDialogCancel`. It's a ButterKnife `@BindView` field, and the `_ViewBinding` class assigns and nulls `target.btnmessagedialog` directly and names it in its error strings. That binding code must change in step, or be regenerated, or the build breaks. The field is package-private, so I also need to search the rest of the package for other references.

There is no new logic to test. The useful checks are that the project compiles and that the flows still behave. Picking a delivery time and confirming should still update the label, and confirming without a pick should leave the label alone. Switching to unit invoice and confirming with an empty unit name should still show the "请输入单位" toast, and the personal path should still require a title. The first available coupon should still be reported through the callback on bind. The dialog's right-button label should still apply when it is non-empty.